When an AsynchronousDatagramWriter is built without an executor, it creates its own background worker, and closing the writer never stops it. Closing the writer, or a StatsdClient built on it, should end that default worker so threads don't pile up. An executor the caller supplies should keep running.

At present the constructor falls back to getDefaultExecutorService() when no executor is given. close() only closes the wrapped writer, and the comment there says the executor is left running, including the default one. So every writer built with the one-argument constructor leaves a worker thread behind after close. The writer can't shut down every executor it holds, because an executor passed in belongs to the caller and may be shared. I'll record at construction whether the executor was created here, and in close() call shutdown() only in that case, before closing the wrapped writer. I'm using shutdown() instead of shutdownNow(), so tasks already queued can probably still run and aren't interrupted. Whether they can still write after the inner writer closes needs a look.

The test should build a StatsdClient over a default AsynchronousDatagramWriter and send one increment to a local server. It then closes the client and checks that every thread named with the "statsdwriter-" prefix stops within a bounded join. Shutting down an executor the caller supplied would be wrong.